Pictures with a 3-D scene are not rasterized when they should be. Today the decision rests on whether the picture's key matches the null label, which says nothing about the 3-D scene. Both the raster check and the grouped-shape render path should rasterize whenever the 3-D check applies. Empty pictures and "rect" presets should still rasterize as before, so output stays correct.

Right now the constructor copies `image.getKey()` into `super.key` and the host's level into `super.level`. Both `needsRaster` and the group branch of the render path then ask `LabelUtil.matches(super.key, null)`. That tests a label, not the 3-D scene, so pictures that need the 3-D handling fall through. I want the base fields to hold what the 3-D decision really depends on. `super.pageContext` gets `image.getLineStyle()` and `super.anchorInfo` gets `host.getEffectColor()`; those accessor names are unclear but they supply the data I need. Both call sites then switch to `LabelUtil.needsWrapCheck(super.pageContext, null)`. They must change together so that `needsRaster` and the `rasterizeChildren` guard (still gated on `group.size() > 1`) never disagree.

The other branches stay as they are. A non-Flag node, null included, still returns false. A null or empty item list still returns true, and the "rect" comparison is still lower-cased. It still needs a look whether anything else in the class or in `StorageRoot` reads `key` or `level` and would now see unset values. The javadoc should describe the new 3-D reason. A test should cover a picture with items and a non-rect preset, checking both the 3-D-needed and not-needed cases. It should also check that a multi-child group rasterizes children only in the first case.